Transfer rows in the transfer screens show each item's label, value (or caption when it has no value) and subtitle, but not the item's title. That leaves the row missing information the item already carries. Each row should also display the item's title.

Right now bindItems in TransferFragment clears the container, inflates item_transfer_row for each TransferItem and fills three text views. The label goes into transfer_row_label. The detail goes into transfer_row_detail, or the caption when the detail is null or empty. The subtitle goes into transfer_row_subtitle. It also sets the row's enabled state from isEnabled. TransferItem has a getTitle, but nothing binds it, so the title never reaches the screen.

The smallest fix is to set item.getTitle() on the row's transfer_row_title view next to the label. I'll update the Javadoc so it lists the title too. The row layout probably needs a look to make sure it has a transfer_row_title view, otherwise the findViewById call returns null and crashes. A null title just clears the text, which seems fine. A test should inflate rows through the transfers flow and check that the title view shows each item's title, and that the existing detail-or-caption fallback still works.